The panorama projector in the projection package still uses the old panoviewer hotspot class and the old TileLevel setting and hotspot accessors. The renderer base class and the spherical renderer have moved to the hotspot type in the tw package, and TileLevel's view limits and hotspot data now go by different names. As a result, PanoramaProjector no longer matches its base class and will not build. It needs to follow the same model so the project compiles again. Loading, view limits, showing, hiding and toggling hotspots, and hotspot placement must all behave exactly as they do now.

Today `loadSource` reads degree values from the `TileLevel` and converts each one to radians. Pan values are also shifted by π. The tilt and fov ranges are passed as (max, min), and the ranges are set before pan, tilt and fov because those setters clamp against them. It then copies the hotspot bounds and hotspot objects out of the settings. `showHotspots` and `hideHotspots` put every hotspot into state 2 or state 1, and `toggleHotspots` sends state 2 to 1 and anything else to 2. The placement pass moves each hotspot with `setLocation`. A hotspot that should not be drawn gets parked at `viewW + 10, viewH + 10`, just past the bottom-right corner.

The problem is a type mismatch. `PanoramaRenderer` now declares `getHotspots` as returning `Hotspot2[]`, and `SphericalRenderer` already uses `Hotspot2` with `setMode`, `getMode` and `setPosition`. This projector still declares `Hotspot[]`, so it neither overrides the abstract method correctly nor compiles. `TileLevel` probably exposes its limits as `minLongitude`, `maxLongitude`, `minLatitude`, `maxLatitude`, `minViewRange`, `maxViewRange`, `centerLongitude`, `centerLatitude` and `defaultFov`, with `getTileRects` and `getTiles` for the hotspot data. The old `panMin`/`getHotspots` style names would then no longer resolve.

One option is to wrap the new hotspot in an adapter so this class keeps calling `setState` and `setLocation`. I would rather switch directly to `Hotspot2` and its method names. The sibling renderer already works that way, and the base class demands the new array type anyway. An adapter would also leave two hotspot models alive in one package. The fix stays mechanical: same arithmetic, same mode numbers, same parking coordinates. Only the type and the member names change.

The mapping of fields is the part that can go wrong quietly. The mapping is panMin to minLongitude, panMax to maxLongitude, tiltMax to maxLatitude, tiltMin to minLatitude, fovMax to maxViewRange and fovMin to minViewRange. Pan maps to centerLongitude, tilt to centerLatitude and fov to defaultFov. I have to keep the (max, min) argument order for the tilt and fov ranges. Swapping them would invert the clamps without any compile error. The mode values 1 and 2 must mean the same things on `Hotspot2` as the old states did. The toggle rule, where any value other than 2 becomes 2, carries over unchanged. The constructor still starts with empty arrays, now `new Hotspot2[0]`, so the hotspot loops run zero times before the first `loadSource`. The placement loop indexes `hotspotBounds` and `hotspots` together, so `getTileRects` and `getTiles` must return parallel arrays in the same order. That still needs a look in `TileLevel`.

Beyond this file, every caller of `getHotspots` on a renderer now receives `Hotspot2[]`. Viewer code that adds hotspots to a container or reads their state needs checking against the new type. `TileLevel` must actually provide the renamed fields and accessors.

A test should load a `TileLevel` with distinct, known degree values. It should assert that the pan range equals degrees·π/180 + π and that the tilt and fov ranges come out in the right order. Initial pan, tilt and fov should be checked after clamping. It should also check that show, hide and toggle leave every hotspot in mode 2 or 1 as expected, including a hotspot that starts in some other mode. An off-view hotspot should be checked to land at `viewW + 10, viewH + 10`. Finally, `getHotspots` should return the same array that was loaded.